The reject-role input adapter still depends on our own serialization helpers and wrapper types: a `JsonList` for "field is set", a `ConfigSnapshot` for scalar adapters, and hand-written null branches for each optional field. The rest of the input adapters are moving to the Apollo runtime's types, so this one should follow. Callers should mark optional fields with Apollo's `Optional`. The JSON must stay the same: required keys are always written, unset optional keys are left out, and a field that is set to null is sent as an explicit null. Reading this input type should still fail clearly.

Right now `RejectRoleInput_InputAdapter` writes id, title, company and from every time. It writes seniority, to, achievements and tracking only when the value is a `JsonList`. For three of those optional fields it takes the value out of the `JsonList`, calls `writer.nullValue()` when the value is null, and otherwise passes it to an `Adapters.nullable(..., false)` wrapper. Achievements uses a different route: `Adapters.nullSafe(Adapters.anyAdapter).writePresent`. Tracking has its own quirk. After writing null it returns early. A comment warns that any field added below it would be skipped, so the block is a trap waiting for the next edit. `fromJson` throws through `ComposeHelpers.newIllegalStateException`, which takes the reader and the config.

This adapter has to change because the model type and the other input adapters are moving to Apollo's `Optional` and `CustomScalarAdapters`. Once `RejectRoleInput` holds `Optional` values, a `JsonList` check would never match, and every optional key would be dropped without any error. The `ConfigSnapshot` parameter type also has to become `CustomScalarAdapters` so it matches the `ResponseAdapter` that the other adapters now implement. The reader, writer and `ResponseAdapter` types stay as they are.

I could keep the manual unwrap-and-null-check pattern and only swap the type names. That would carry the tracking early return forward and repeat the same six lines three times. Apollo's composition does the same job: `obj()` for the nested input adapters, `nullable()` for the explicit-null case, and `present()` to unwrap `Optional.Present`. Each optional field then takes one line. The `is Optional.Present` guard stays, because the key must be left out when the value is Absent, and `present()` alone does not skip the `writer.name` call. This also removes the early return, so the warning comment can go. Required scalars switch to `StringAdapter`, and `fromJson` just throws `IllegalStateException` with the same message.

I have to check two things against the model. First, title, company and from lose their nullable wrapper and use plain `obj()`. That only works if those properties are non-null in `RejectRoleInput`. The comment about title being emitted even when null has to be checked against the real type, and reworded or dropped if title cannot be null. Second, achievements moves from an any-adapter to `NullableStringAdapter`, so its property needs to be an `Optional<String?>`. If it is a list or some other shape, the adapter choice is wrong. The same check applies to seniority, to and tracking: each should be an `Optional` of a nullable input type, so that `nullable().present()` lines up.

Other code has to move with this. `RejectRoleInput` itself probably needs its optional fields retyped, and every caller that builds one with `JsonList` has to switch to `Optional.Present` or `Optional.Absent`. The sibling adapters, such as the qualification, profile search and licence ones, are going through the same conversion, so the shared `Adapters`, `ComposeHelpers`, `ConfigSnapshot` and `JsonList` helpers may become unused. Whether they can be deleted still needs a look.

Tests should pin down the wire format, not the implementation. When every optional field is Absent, the output has id, title, company and from and none of the optional keys. When the optional fields are `Optional.Present(null)`, each key appears with JSON null. That includes tracking, and a test should confirm nothing after it is cut off. When a present value is given, the nested object is serialized. Achievements needs a check that its value comes out as a string. Key order should match the current order. Calling `fromJson` should throw `IllegalStateException` with "Input type used in output position".